The adapter for the video chapter expandable list, along with several other adapters, activities and fragments, is full of casts that add nothing: view lookups are cast to TextView or ImageView, and chapter child items are cast to the type the list already holds. The casts clutter the code, probably draw redundant-cast warnings, and suggest the types are uncertain when they are not. The goal is to drop them with no change in behaviour.

In getGroupView and getChildView, the view holders are filled by casting each findViewById result to TextView or ImageView. findViewById is probably the generic form that infers its return type from the assignment target, so the compiler already inserts these casts. In getChildView, the result of dlistBean.getChildren().get(childPosition) is also cast to ChapterBean.DlistBean.ChildrenBean. That cast only compiles away cleanly if getChildren returns a list typed with ChildrenBean. I need to confirm that signature before removing it; if it returned a raw list, removing the cast would break the build. The null-children comment still holds, because ExpandableListView never asks for a child index beyond getChildrenCount.

The casts on convertView.getTag() stay. getTag returns Object, so those casts are needed to get back the GroupViewHolder and ChildViewHolder. I am applying the same cleanup elsewhere. BookRvAdapter and VideoAdapter drop their findViewById casts in the holders, and VideoPlayActivity drops its CoverVideoPlayerView cast. VideoFragment drops the FragmentVideoLayoutBinding cast on viewDataBinding, which relies on MvvmLazyFragment typing its binding field from the generic parameter. Nothing here changes at runtime. The real check is a clean compile, followed by a quick look that the chapter list still expands and shows child titles.